The face-swap test currently answers the member check instantly. A real phone waits a network round trip, so the picture popup (a @SingleClick of the same screen) opens well after the tap. The test should reproduce that timing so it exercises real device behaviour.

Right now the test sets memberState to 1, taps start_change_face and picks a picture. The fake server answers /index/member/checkMember at once, so the picture popup probably appears while the screen's @SingleClick interval from the tap is still running. On a phone, the check returns after a round trip. The popup then opens outside that interval, which is a different path through the single-click guard. The test never reaches that path, so a bug that shows only with realistic latency could pass.

I don't want to rewrite the member-check response. I'll take the existing handler with server.handler, then re-route the same path to a wrapper that sleeps 300 ms before delegating. The payload stays identical and only the timing changes. The 300 ms is my guess at a delay longer than the @SingleClick interval, and I still need to confirm the real interval. The rest of the test should run unchanged, with pickPicture still reaching the negative_button tap.